The store transaction class exposes its fields under single-letter names: a, b, c, d, e, f, h, i and l. Anyone reading the dispatcher code that builds purchase result maps, confirms Amazon fulfillment, or derives offline entitlements has to remember that e is the purchase token, b the product ids, and so on. The factory that turns a Play purchase into a transaction is also just called F. I want these fields, and that factory method, to carry names that say what they hold, with no change in behaviour. Callers and tests should read plainly. The field g stays as it is for now.

Today StoreTransaction holds order id in a, product ids in b, product type in c, purchase time in d, purchase token in e, purchase state in f, signature in h, the original JSON in i and the purchase type in l. The class comment only explains a, e and g. In the dispatcher, the purchase-result branch builds a transaction map from purchase.a, purchase.e, purchase.l, purchase.b, purchase.d, purchase.i and purchase.h. The Amazon fulfillment branch reads .e as the receipt id. The offline-entitlement branch filters on .f and switches on .c. The token lookup compares .e. Nothing is broken, but each use needs a lookup to be checked. That matters where the transaction identifier falls back to the token only for AMAZON_PURCHASE, because a wrong letter there would still compile.

I am renaming the constructor properties to orderId, productIds, productType, purchaseTime, purchaseToken, purchaseState, signature, originalJson and purchaseType, and F on StoreTransactionFactory to fromPurchase. One option is to leave the fields alone and add explanatory comments at each use site, as the class comment already half does. That spreads the mapping around and does nothing for the next reader. Another is to add readable getters next to the letter fields. That leaves two names for every value. A straight rename keeps one name per value and lets the compiler find every reference. I leave g alone because what it holds is still unclear, and the class comment can say only that it is a store extra.

Behaviour must not move. The first-product lookups still index position 0 or call first(), so an empty product list still throws. The transactionIdentifier fallback keeps the same condition. The subscription expiry is still one day ahead, other types still get null, and pending purchases are still dropped. The token search over an empty map still gives false. Fulfillment is still reported only when the error is null. Because these fields are JvmField, Java callers see the new names too, so they need the same update.

Every reference elsewhere has to follow: the factory body that builds the transaction from purchase.orderId, purchase.products and the rest, the dispatcher branches above, and the test that inspects a made transaction. Any other Kotlin or Java code reading these fields, or calling StoreTransactionFactory.F, probably exists and still needs a look. Since only positional construction is unaffected, I need to search for field reads, calls to F and any construction that uses named arguments.

The existing test for the factory path is the right pin. It builds a Purchase from JSON with order id o1, product p1, time 5, token tk and state 4, and passes signature sig. It then asserts that the made transaction reports o1, [p1], 5, tk, PENDING, sig and the orderId read back from originalJson. I will switch it to read through the new property names with the same expected values. That shows the rename changed names only, not which value lands in which slot.